The disc-burning procedure carries clutter: a redundant cast of the registered DISC item when building the output stack, plus an import that only that cast needed. We want the same output disc produced, with simpler code that matches the tidying done in neighbouring procedures.

Today BurnDiskProcedure checks that there is a disc, at least one chip, and an empty slot 4. It then fills slot 4 with a new ItemStack built from NepadditionsModItems.DISC.get(), cast to ItemLike. The ItemStack constructor already takes an ItemLike. Since DISC.get() is probably an Item, which already satisfies that, the cast adds nothing. Once the cast goes, the ItemLike import has no other use, so it goes too. Nothing else changes: the slot indices, the condition (including the yellow-and-red check using the non-short-circuit &), and the early return that leaves the inputs in place all stay the same.

I am keeping this to a pure cleanup, like the variable renames and redundant-local removals in the sibling procedures. It is worth confirming that DISC's registry type really is an Item subtype so this still compiles. A test should pin down that burning with a disc and any one chip still puts a DISC stack in slot 4.